In ProjectFinalActivity, onActivityResult branches on the bare request codes 100 and 12. These have no stated meaning and must silently match whatever the launching side uses. The codes should be named so their link to the transparent activity is clear and they cannot drift apart.

Today onActivityResult ignores anything other than RESULT_OK. For code 100 it reads "selected_season_position" (default 0), passes it to projectFinalPagerAdapter.onSeasonSelected and removes the blur. For code 12 it only calls Blurry.delete on the layout. These literals only work if every startActivityForResult call that launches TransparentActivity uses exactly the same numbers, and nothing in this class says so. PURCHASE_REQUEST_CODE, in the same method, already shows the named form. I'll check against TransparentActivity.SEASONS_RESULT and TransparentActivity.TRANSPARENT_ACTIVITY instead, keeping the definitions in TransparentActivity so there is one source. The same cleanup is happening elsewhere, for example the CloseDeletingModeEvent codes.

Those constants have to keep the values 100 and 12, or already-launched flows will stop matching. The call sites that start TransparentActivity still need a look, so they use the same names rather than literals. Behaviour should not change. A test should check that a RESULT_OK result with the seasons code and a position extra selects that season, that a missing extra selects 0, and that the transparent code only clears the blur.